Calling setKeyType() on the composite edit view after it has been built does nothing visible: the field still accepts any character. Only a flag set before the input field is set up takes effect. Callers should be able to switch the view into restricted mode at any time and have input limited to the allowed character set right away, with a plain text keyboard still shown.

Right now the restricting NumberKeyListener is attached to et only inside the setup block, and only when type is already true at that point. setKeyType() just sets type = true and returns, so when it runs after construction, which is probably the usual case, the listener is never installed and any characters get through. The flag alone has no effect once setup has passed that check.

I'll move the listener creation into one private helper and call it from both places: the existing if (type) branch during setup, and setKeyType() right after it sets the flag. That keeps one copy of the accepted-chars logic, built from az, and the TYPE_CLASS_TEXT input type, rather than two copies that could drift apart. If setKeyType() is called more than once, a fresh listener is installed each time, which is harmless. A test should call setKeyType() on a view that is already constructed and check that a character outside az is rejected while one inside az is accepted, and that the input type stays a text class.